On the new pickup form, choosing the patient's gender before any title should fill in the matching title. For example, picking Female should set "Ms.". Today, choosing a gender while the title is still empty does not do this. Corporate patients also need to be verified end to end. After choosing "Corporate" and a company, the phlebotomist enters the patient's work email and receives an OTP. A wrong code must be refused with "Invalid OTP", and the right code must mark the corporate as verified. Both flows block booking corporate pickups in the field and need covering by a test.

In `GenderSelectionListener`, picking Male or Female is meant to set the title to "Mr." or the female title, unless the current title already starts with "Dr.". The prefix check passes `title.getConfigLabel()`, or null when no title has been picked, into Kotlin's `StringsKt.startsWith`. That function takes a non-null receiver, so with no title chosen the call probably throws, or at least never reaches the loop that assigns the title. The case that fails is exactly the ordinary one: someone fills in gender first.

The smallest fix is to pass an empty string instead of null when there is no title. An empty label does not start with "Dr.", so the negation holds and the loop over `owner.configListC` sets the title. A title that already starts with "Dr." is still left alone. I prefer this to reordering the form or forcing a title first, because it keeps the existing rule and only makes the "no title yet" state behave like "not a doctor". I apply it to both the Male and the Female branch.

The corporate OTP flow goes through `NetworkService.patientApiService`, which `PatientDiscountHelper` builds with its own OkHttp client. Unlike the other clients, that client probably lacks the token interceptor and the Rx call adapter. Without the interceptor, the validation and OTP calls likely reach the server without the token it expects. Without the adapter, server errors such as a wrong OTP probably do not surface as the app's usual error handling, so no "Invalid OTP" toast appears. I add `NetworkService.SignedTokenInterceptor()` and `app.network.error.RxCallAdapterFactory()` to that builder so it matches the others. Whether other lazily built clients have the same gap still needs a look.

The test drives the real UI through `AppRunner`. For gender, the field opens its picker on a touch-up event rather than a click, so I dispatch a `MotionEvent` with ACTION_UP. I then pick "Female" from the showing `AlertDialog`'s list and assert the title field reads "Ms.". For the corporate part I open the patient type sheet and tap the "Corporate" row. Then I open `CorporateSearchFragment`, wait for its list to fill, and tap "Acme Steel". Row taps repeat the same measure, layout, find-by-text and click steps, so I put them in a small helper, `tapRowReading`.

Next I press `btnVerifyCorporate` and type the email in the `CorporateValidationFragment` sheet. The stub server logs the OTP it mails as a line starting "OTP anil@acmesteel.example ", so the test reads the code from that line instead of hardcoding it. It waits for the OTP field to become enabled before typing a code into it. The wrong code has to differ from the real one, so it uses "2222" when the sent OTP is "1111" and "1111" otherwise. That avoids a chance collision.

The test should pin down three things. The wrong code must produce the "Invalid OTP" toast. The sent code must turn the verify button's text into `label_verified`. The gender-first path must yield "Ms.". Each step after a network call waits on an outcome rather than a fixed delay, so the network round trips through the stub server do not make the test flaky.